Decorated buttons from UtilBean show up as blank tables. Their images are served blank because the application does not hold them, so the button label (the image alt text) never appears. The page script already makes these tables clickable. Users need to see what each button says, kept on one line, so they can tell the buttons apart and use them.

Today PAGE_SCRIPT looks for links that a browser has emptied out of a table, meaning no text and no children. When the next element is a TABLE, it copies the link's onclick onto that table and sets a pointer cursor. That part works, but the table's images come back blank, so the button has no visible label. The alt attributes still hold the label text. Inside the same branch I will walk the table's img[alt] elements. For each image whose naturalWidth is at most 1, I will insert the alt text right after it. I will also set nowrap on the table so the label does not break across lines. I skip images whose alt is 'Spacer', because those are layout padding and not labels.

One caution: naturalWidth reads 0 until an image has loaded. This script probably runs once the page is loaded, but that still needs a look. A test should check that blank button images get their alt text, that Spacer images and images that really load get none, and that onclick still moves to the table. The class comment needs to mention this behavior.